The delivery info pane on the product screen no longer builds against the current helper classes. FirebaseHelper is now a Kotlin singleton object, and BlackInfoFragment's show helper lives in a Kotlin companion, so the Java static-style calls here fail to compile. The pane must build again and keep its behaviour: the same remote flag still picks the layout, the adapter type and what the details button does.

Right now this pane calls FirebaseHelper.isNewProductTopDeliveryPane() in three places. It uses the result to pick between product_info_top_delivery_new_panel and product_info_top_delivery_panel when inflating, to choose NewDeliveryProductInfoPane.DeliveryContentAdapter or a plain BindableRecyclerAdapter, and to decide what onDeliveryDetailsClicked does. In the old-layout branch it calls BlackInfoFragment.show(getContext()). Those are static-style Java calls. If FirebaseHelper is a Kotlin object, its members are probably not marked @JvmStatic, so Java has to go through FirebaseHelper.INSTANCE. BlackInfoFragment.show is likely in a companion object without @JvmStatic, which means it has to be reached through Companion. Adding @JvmStatic on the Kotlin side would keep every call site untouched. The sibling panes (NewProductNamePane, NewDeliveryProductInfoPane, DeliveryProductInfo, ProductInfoView) already move to INSTANCE and Companion, though, so I follow the same pattern here to stay consistent.

The edit is purely mechanical. All three flag checks have to change together. The comment in the constructor says the layout flag must match the adapter choice and the details action, because optional views may be missing from one of the layouts. If only some of the calls were updated, the file would still fail to compile, so there is no risk of ending up with mixed behaviour. Other Java callers of these helpers still need a look. A test, or at least a manual check with the flag on and off, should confirm three things in each state: the correct layout inflates, the matching adapter is used, and the details click either posts OnShowAllDeliveryDetailsClickedEvent with the product uuid or opens BlackInfoFragment.